The imaging code in this class builds on its own bit-matrix, bit-row, perspective-transform and rectangle-detector types, plus an oddly placed sampling helper, even though the ZXing library it already uses provides all of these. The matrices and rows it produces cannot be passed straight to ZXing readers and detectors, so callers must convert or duplicate logic, and the two parallel sets of types can drift apart. Binarisation, grid sampling, line-transition counting, bounds checks and rectangle detection should work on ZXing's standard types, with the same results as today.

Right now the class reads and writes `imaging.BitGrid` and `imaging.BitRow` throughout. `getBlackMatrix` builds a `BitGrid`, either from one global threshold when width or height is under 40 or from thresholds averaged over 8x8 blocks. `getBlackRow` reuses and clears the caller's `BitRow` by zeroing its public `bits` array when `size` is at least the source width, and allocates a new row otherwise. `sampleGrid` builds a `QuadTransform` and hands it to `com.facebook.login.x_2.f`, a helper whose name says nothing about its purpose. The kind-15 constructor wraps the grid in a `RectangleDetector`. The transition counter and `isInBounds` cast `this.first` to `BitGrid`, and `isInBounds` reads its public `width` and `height` fields.

These types do the same jobs as ZXing's `BitMatrix`, `BitArray`, `PerspectiveTransform`, `GridSampler` and `WhiteRectangleDetector`, and the file already imports `LuminanceSource`, `ResultPoint`, `NotFoundException` and `MathUtils` from ZXing. Keeping a second set means every result has to cross a type boundary before ZXing code can use it. So I am moving this class onto the library types and dropping the local imports of `BitGrid`, `BitRow`, `QuadTransform` and `RectangleDetector`.

Most of the work is a type swap, but field access has to change. ZXing keeps its dimensions private, so `isInBounds` needs `getWidth()` and `getHeight()`, and `getBlackRow` needs `getSize()` in place of `size`. To clear a reused row I zero the array from `getBitArray()`. That should act on the row's backing storage, as `bits` did, but I want to confirm `getBitArray` returns the live array and not a copy. Otherwise the reused row keeps stale bits. For sampling, `GridSampler.getInstance().sampleGrid` with `PerspectiveTransform.quadrilateralToQuadrilateral` takes the same sixteen coordinates in the same order. I keep the documented A, D, C, B corner mapping and the 0.5 to dimension-minus-0.5 span unchanged. I could instead wrap the library types in the local ones, but that keeps the duplication I am trying to remove.

Edge cases: the 40-pixel cutoff between the global and the block-averaged paths must not move. `getBlackMatrix` caches the matrix in `this.second` and shares it through `binarizer.matrix`, and that must still work once the cast returns `BitMatrix`. `WhiteRectangleDetector`'s constructor can throw `NotFoundException` on images too small to search. The constructor already declares that exception, and I update its comment to name the new class. The `get(x, y)` calls in the transition counter keep the same argument order, with the steep case swapping coordinates as before, and I should check that ZXing's `get` takes column then row as the old type did.

Other files must change too. `HistogramBinarizer.matrix` must become a `BitMatrix`, and `luminances` and `source` should be checked while I am there. Callers of `sampleGrid`, `getBlackMatrix`, `getBlackRow` and the kind-15 constructor have to pass and accept the ZXing types. Anything else that stores a `BitGrid` in `this.first` for the transition or bounds code must store a `BitMatrix`. Once nothing references them, the old imaging and rect classes and the `x_2.f` helper can probably go, but I need to search the project for remaining users first.

Tests should cover both binarisation paths, one image under 40 pixels on a side and one larger, and compare the output bits with known thresholds. They should check that `getBlackRow` clears and returns a row that is wide enough and allocates a new one when it is too narrow. `sampleGrid` with corners equal to an axis-aligned square should reproduce the source modules. The transition count along a known line and `isInBounds` at points on and just past each edge should match the old behaviour exactly.